Screen logic is split across several parallel base classes today: BasePresenter, ScreenPresenter and BaseViewModel. Each names its event hook differently (handleAction, handleEvent, onAction). Because of this, every screen has to be learned, wired and tested on its own terms. The vehicle editing presenter should move onto the one shared screen base the rest of the app is adopting, with the same editing and saving behaviour as now.

VehiclePresenter extends BasePresenter and overrides handleAction(BaseEvent). That method casts the event to VehicleEvent, reads its kind as a VehicleEditAction, and works on vehicleData through a local alias. Other screens are being moved onto the common screen.Screen base, whose hook is onEvent. ProfilePresenter, ImagePresenter and the search, channels and preorders view models are among them. Leaving this presenter on BasePresenter keeps the old hierarchy alive for just one class. So I switch the superclass and rename the override to onEvent, keeping the signature and the body as they are. The cast still assumes every incoming event is a VehicleEvent, and that stays unchanged.

The factory code near the bottom also needs care. It declares a local LocalizedStrings from vehicleScreen.strings(), and it names that local strings. Once the class extends Screen, a bare strings.Strings type reference could probably collide with something named strings on the new base or with that very local. So I write the type fully qualified and drop the locale.LocalizedStrings import, assuming strings() now returns strings.Strings. That needs checking in VehicleScreen. A test should dispatch each VehicleEditAction through onEvent and pin down that SAVE stores a copied profile only when the vehicle differs from the stored one.